The goods ranking, shop ranking and store list screens, and their list items, do not get their data-binding classes from the app's main DataBinderMapperImpl. Seven layouts are affected: fragment_goods_rank_list, fragment_shop_rank_list, fragment_store_list, item_goods_rank_list, item_shop_rank_list, item_shop_rank_list_goods and item_store. Their registration currently sits in a separate mapper that is being trimmed. Once that happens, inflating these screens would not produce their bindings. The main mapper needs to map each of these layouts to its binding implementation, with the same tag check the other layouts get.

This DataBinderMapperImpl resolves a layout id to its generated binding through a long switch. Each case compares the view's tag to the expected "layout/<name>_0" string. If the tag matches, it builds the matching *BindingImpl. If not, it throws an IllegalArgumentException that names the layout and the tag it received. Today the switch has no cases for the goods rank list, shop rank list, store list and their item layouts. In the other mapper file, those cases and their imports are being deleted for fragment_goods_rank_list and fragment_shop_rank_list, along with the imports for fragment_store_list, item_goods_rank_list, item_shop_rank_list, item_shop_rank_list_goods and item_store. If this file does not take them over, nothing will map those layouts. A lookup for them would then probably end in the switch's fallback rather than a binding, and those screens would break on inflation.

So I am moving the registration, not inventing it. Each layout gets a case here, and each binding class gets an import, with the imports kept in alphabetical order next to their neighbours. I prefer this to keeping the entries in the other mapper or duplicating them in both. Once the other file drops them, a single home avoids two sources of truth that could drift apart.

The switch is split into several blocks with different conventions, and I follow the local style in each. Around the fragment_goods_info and fragment_goods_recommend cases, the labels are named constants and the constructor argument is bindingComponent. There I add LAYOUT_FRAGMENTGOODSRANKLIST and pass bindingComponent. Further on, near fragment_shop_all and fragment_sub_goods_cart, the labels are bare integers and the argument is component. There I add 128 for fragment_shop_rank_list and 131 for fragment_store_list. In the item ranges I add 199 for item_goods_rank_list, just before item_goods_recommend_fragment at 200. I add 282 and 283 for item_shop_rank_list and item_shop_rank_list_goods, before item_shopping_cart_color at 284, and 289 for item_store, before item_tag at 290. The blocks are also indented differently, and I match whichever block I am in.

The risky part is the integers. A bare number has to equal the id the layout-id table assigns to that layout. A mismatch would not fail at compile time; it would hand a view the wrong binding class, or throw with a misleading layout name. The neighbouring cases fit the order I expect: 129 is fragment_shop_tag in the other file, and 132, 200, 284 and 290 are already here. Still, I need to confirm against the id table that 128, 131, 199, 282, 283 and 289 really belong to these layouts. I also need to confirm that LAYOUT_FRAGMENTGOODSRANKLIST is declared and mapped in this class. Each case's tag string and error message must name its own layout exactly, since the message is the only clue when a tag is wrong.

Beyond this file, the seven *BindingImpl classes must exist in the databinding package, and their constructors must accept a (DataBindingComponent, View) pair. Whatever lookup turns a tag back into a layout id probably needs entries for these layouts too, and that still needs a look. The other mapper's removals have to land together with this change so the layouts are never mapped twice or not at all.

A test should inflate each of the seven layouts through DataBindingUtil and assert that the returned binding is the matching *BindingImpl. It should also feed each case a view with a wrong tag and check that the IllegalArgumentException names the right layout. That would catch a swapped case number or a mistyped tag string.